During a package spot check, the courier scans waybills but only gets feedback on screen. They are usually looking at parcels, not the phone, so the app should speak the delivery point of each scanned waybill aloud. The Baidu speech synthesis module is in the project but never initialised at app start, so nothing can be spoken. It needs to be set up once, in online mode, with the app's own Baidu credentials.

Right now MDBHApplication's startup sets up AMap privacy, NimApplication and DeviceSoundUtil, but nothing touches BaiduTtsUtil. Any screen that tries to speak, such as PackageCheckScanActivity after checkScanWaybill returns a deliveryPointName, has no configured synthesizer to use. The natural place is next to DeviceSoundUtil.getInstance().init(this). Initialising in the Application means every screen shares one configured instance, and the spot-check screen does not have to pass around keys. I call initApplication(this) first and then setConfigParam with an InitConfig built from an app ID, API key and secret key, using TTsType.ONLINE because the placeholder credentials are for online synthesis.

The credentials go in as constants beside LOG_APP_ID and LOG_APP_SECRET and follow their placeholder style. Real values still have to be filled in for a release build. I still need to check that initApplication followed by setConfigParam does not start a network call on the main thread, and what happens when there is no network. The test should load a heap, start the check and feed a decoded waybill to the ScannerView2. It should then assert that the last string the SpeechSynthesizer spoke is the returned deliveryPointName, and that checkScanWaybill received the scanned number.